The background chooser test in MoreJobsTest only checks the thumbnails of the first tile (a001) and the last tile (the a007 default). The two tiles in between are never looked at. A broken or missing thumbnail in the middle of the grid would therefore pass unnoticed. The test should confirm that every one of the four offered backgrounds shows its expected colour, in grid order, before a001 is picked.

Right now the test waits for the grid adapter to report four items. It then fetches the view at position 0 and asserts that its size is non-zero and that its item_image centre is near A001. It does the same colour check on position 3 against 0xE0E0E0. Positions 1 and 2 are never inspected. It also keeps a reference to `first` so it can performClick later. Because the checks are hand-written per tile, the middle tiles are easy to skip. I'd rather state the expected colours once, as an array in the grid's name order taken from backgrounds.csv: A001, 0xA5D6A7, 0xFFCC80, 0xE0E0E0. Then I loop over every position. Each tile has to be waited for separately, because the RecyclerView may lay out children lazily. I copy the loop index into a local so the lambdas can capture it. For each tile I require a non-zero image width before waiting for the centre colour.

Since no `first` variable is kept any more, the click afterwards looks up position 0 again. I'll comment it as a001 so the DEFAULT_BACKGROUND_PATH assertion of "a001.jpg" still reads clearly. The old size check was on the tile view's width and height. The new one checks only the image's width, which I think is enough to show a drawn thumbnail. The screenshot is still taken after all the tiles are verified. One thing still needs a look: the array order must match how the adapter sorts names, or the test will fail for the wrong reason.